The Hilt base class for the debug logs fragment, like several other fragment bases, talks to the Hilt runtime through short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `ae0.a_2` and `de0.a_2`, and exposes its component through a method called `j0()`. Nobody can tell what these calls do without digging into the library, and they don't match the Hilt API anyone would look up. I want these fragment bases to use Hilt's real class and method names, with no change in behaviour, so the injection setup can be read, reviewed and kept in line with the library.

Today `GeneratedDebugLogsFragment` extends `BaseVmFragment` and implements an interface named `c_2`. It holds a volatile `f_2` component manager, built lazily under `componentLock` with a double null check. On attach it does three things. It builds a context wrapper once, through `f_2.b(super.getContext(), this)`. It records a flag from `ae0.a_2.a(super.getContext())`, which `getContext` later consults when there is no host context. It injects exactly once by casting `j0()` to `DebugLogsFragmentInjector`. The fragment is first passed through `e_2.a`. The view model factory comes from `de0.a_2.b`. The layout inflater is cloned with `f_2.c`. A repeated attach is checked with `d_2.c` against `f_2.d(wrapper) == activity`.

The logic is sound. The trouble is that every Hilt touchpoint sits behind a name that says nothing. Matching each call to its Hilt counterpart gives this mapping:
- `f_2` is `FragmentComponentManager`. Its `b` and `c` are the `createContextWrapper` overloads, and `d` is `findActivity`.
- `c_2` is `GeneratedComponentManager`, and `j0` is `generatedComponent`.
- `d_2.c` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `ae0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `de0.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'll switch the imports and call sites to these names. I won't touch the lock, the injected guard or the order of operations.

I could add wrapper helpers or rename only the imports behind aliases, but Java has no import aliases. A local indirection layer would just be a second set of names to learn. Calling the library directly is the only option that actually makes the code readable. For the flag, the view model factory and the flags package, I'll use fully qualified names inline rather than more imports. That keeps the import block to the classes that replace the old imports one for one.

A few spots need care:
- **Two `createContextWrapper` overloads.** Both `f_2.b` and `f_2.c` become `createContextWrapper`. The call in `ensureContextWrapper` passes a `Context`, and the one in `onGetLayoutInflater` passes a `LayoutInflater`. Overload resolution must pick the right one in each place, and I'll verify that it does.
- **Renaming `j0()`.** `j0()` is a `final` override of the interface method, so it must become `generatedComponent()` to keep satisfying `GeneratedComponentManager`. The delegate call on the manager changes too. Anything elsewhere in the project that still calls `j0()` on these fragments probably breaks and needs a look.
- **The `onAttach` check.** The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.
- **The `contextInjected` field.** This field holds the result of the fix-disabled check. I'm leaving its name and meaning untouched here.

The same substitution has to happen in the sibling bases that share this shape. Those include `GeneratedDebugSettingsFragment`, `PaymentStartBaseFragment` and `HiltCreatePhoto360Fragment`, plus any other fragment base still importing `ee0` or `he0`. Each one casts `generatedComponent()` to its own injector interface, so each injector call has to be updated individually. Once nothing references the `ee0`, `he0`, `ae0` or `de0` names, any project code behind them probably becomes removable. That needs checking before anything is deleted.

A test should pin down behaviour, not the names:
- The project compiles.
- Attaching `DebugLogsFragment` to an activity injects its members exactly once, even though both `onAttach` overloads run.
- A second attach to a different activity fails `checkState` with the same message.
- `getContext` still returns the component-aware wrapper while attached.
- The default view model factory still resolves Hilt view models for the fragment.
- Views inflated through `onGetLayoutInflater` receive the wrapped context.